The lightweight affine matrix class can only be created as the identity and read or written field by field. Code that works with page transforms needs to build a matrix from six elements or from another matrix, scale, translate, rotate, combine two matrices in either order, invert, map points, read the elements back, classify the transform, and convert to the full AWT-style transform class. Today callers have to do that arithmetic by hand, and they tend to mix up element order and composition order. The class should offer these operations itself, using one documented convention that matches AWT's ordering.

Today AffineMatrix holds six floats: scaleX, shearY, shearX, scaleY, translateX and translateY. Its only constructor sets them to the identity through the setters, and everything else is getters and setters. Nothing composes, inverts or applies the matrix. The companion class AffineMatrix3 already has the full AWT-style behaviour. It is also gaining float and double array transform entry points, plus decode and decodeString helpers that return their text unchanged. The missing piece is this small class.

I start by fixing the convention, because every method depends on it. A point (x, y) maps to (scaleX·x + shearX·y + translateX, shearY·x + scaleY·y + translateY). The six-element order is m11, m12, m21, m22, dx, dy. That means m12 is shearY and m21 is shearX, which is easy to get backwards. I'll route every new constructor, copy and result through one private set method that takes that order, and getElements will return the same order. This keeps the convention in a single place. getBuilder passes the same six values to AffineMatrix3's constructor. I still need to confirm that its parameters follow AWT's (m00, m10, m01, m11, m02, m12) order, so that the two classes agree.

For composition I follow AWT. scale, translate and rotate apply the new step to the point first and this matrix second. So scale multiplies the columns: scaleX and shearY by sx, shearX and scaleY by sy. translate pushes (tx, ty) through the linear part and adds the result to the translation. rotate builds a plain rotation and concatenates it. concatenate(m) means the point goes through m and then through this. preConcatenate is the reverse: it copies m, concatenates this into the copy, and stores the result. This way I don't write a second multiplication formula.

There are edge cases. invert computes the determinant and throws IllegalStateException when its absolute value is at most Float.MIN_VALUE. That is the smallest positive float, so in practice only a determinant that is exactly zero is rejected. Nearly singular matrices still invert into huge values, and the exception message should be clear. rotate works in float, so a quarter turn leaves tiny nonzero entries instead of exact zeros. getType compares exactly, so it reports exact categories only for exact inputs. getType returns AWT-style flags: 1 for translation, 2 or 4 for uniform or general scale, 8 for a quarter-turn rotation, 16 for any other rotation, and 64 for a flip. A flip is detected by sign mismatch on the diagonal, matching signs on the off-diagonal, or a negative determinant in the general case. transformPoints updates each Point4 in place and reads x and y before writing either, so the new y never uses the new x. dispose exists only so callers following a dispose-style lifecycle compile; it has nothing to release.

The static factories getScaleInstance and getTranslateInstance take doubles and narrow them to float, which matches how the rest of the class accepts doubles. The copy constructor and copy() give callers a way to branch from a matrix without aliasing it, which preConcatenate relies on.

Tests should pin the element order by checking that getElements returns the constructor arguments in the same sequence. They should check that translate followed by scale differs from the reverse, and agrees with the same calls on AffineMatrix3 through getBuilder. concatenate and preConcatenate should give the two different products. A matrix times its inverse should come back to the identity within a tolerance, and a zero-determinant matrix should throw. transformPoints should give known results for a rotation and a shear. getType should return the expected flags for the identity, a pure translation, uniform and non-uniform scales, an exact quarter turn built from elements, and a mirror.